In the poll upload task, the running byte count used for the overall upload progress lives in a local variable called just `s`. A reader has to rely on a comment to learn what it holds, and the progress formula and its worked example are harder to read because of it. The variable should get a descriptive name so the picture-upload loop explains itself. The photo upload task has the same loop and should stay consistent with it.

In `uploadPictures`, `s` starts at zero and grows by each poll item's `filesize` at two points: when the multi-check entry reports the file as already stored (status 1 with data), and after `FileUploader` finishes uploading a file. The progress listener reports `10 + (s + progress) * 80 / totalSize`, so the bar advances steadily across files instead of restarting for each one. Nothing is broken here. The only trouble is that a one-letter name hides this meaning, and the comment above it has to make up for that. I am renaming it to `finishedSize`, which matches `totalSize` next to it, and leaving the logic alone. I am not pulling the progress arithmetic into a shared helper, because the rename alone is all I need.

Every use has to change: the declaration, the increment in the already-stored branch, the increment after a successful upload, and the reference inside the `onProgress` closure. The comment and the worked example (totalSize 2000, 1000 finished, progress 500 gives 70) are reworded with the new name, and the long lines are rewrapped. `PhotoUploadTask` has the same `uploadPictures` shape and gets the same rename, so the two stay parallel. Behaviour should not change, so the tests need no new cases. If there is an existing test for progress values, it should still produce the same numbers, for example 70 in the poll example.